The replay buttons for a capture carry names like LoadCaptureFromFile$3 and LoadCaptureFromFile$4, which say nothing about what they do. The goal is for each button class to have a name that says plainly which play button it is, normal pace or fast, so the replay code is easier to read and maintain.

FastCaptureListener holds a LoadCaptureFromFile$4 as its owner. In actionPerformed it fetches that owner's CaptureRunner through the static getTimer, sets the delay to 100 and starts it. The class it depends on is the fast play button, the DrawFilter subclass that LoadCaptureFromFile.startCapture puts in slot 2. Its sibling, $3, is the normal-pace button in slot 1 and uses a 1500 delay. The `$` names are unclear and hide that difference. I am renaming them to FastCaptureButton and PlayCaptureButton instead of adding comments, so every place that uses them reads correctly.

Here that means changing the import, the field type, the constructor parameter and the two getTimer calls. The delay of 100 and the call order stay exactly as they are. DelayedCaptureListener, startCapture and the comment on DrawFilter need the same rename. Other references to the old names elsewhere still need a search. A test should confirm that pressing the fast button sets the runner's delay to 100 and starts it, and that the normal button still sets 1500.